ResourcesProvider no longer builds against the current ContextProvider and AppModule APIs. ContextProvider now takes a type parameter and AppModule's fallback accessor has been renamed. Both branches should resolve resources exactly as before: from a Context in kind 0, and from AppModule otherwise.

ResourcesProvider switches on kind. For 0 it casts source to ContextProvider, calls get(), casts the result to Context, null-checks context.resources through Checks.requireNonNull and returns it. The other branch casts source to AppModule purely as a type check, then calls the static AppModule.provide(). ContextProvider is probably generic now, and Kotlin does not accept a bare generic type in a cast. Casting to ContextProvider<*> is the least invasive fix. The result is still cast to Context right after, so a star projection loses nothing, and picking a concrete argument would only add an unchecked cast.

The AppModule accessor is probably being renamed elsewhere, so the call moves to AppModule.getFallbackValue(). The AppModule type check stays before that call, so a wrong source still throws ClassCastException before anything is provided. Other callers of the old AppModule accessor probably need the same update and still need a look. A test should check that kind 0 returns the context's resources and that a mismatched source throws ClassCastException. It should also check that the other branch returns AppModule's fallback value.